The character helpers for CharacterManager no longer compile against the current account classes. They call `UserInfoStore` and `AccountManager` through an `instance` accessor and read the role checks as properties. They need to build again without changing which user or role number they return.

Today `selectUser` reads `UserInfoStore.instance.userInfo` or `AccountManager.instance.accountInfo`, depending on the role. The `character` extension reads `isCharacterBusiness`, `isCharacterLecture` and `isCharacterStudent` as properties, and checks tokens through `.instance`. Elsewhere, CharacterManager is an `object`. Its own code calls `UserInfoStore.userInfo`, `UserInfoStore.saveUserInfo` and `AccountManager.getAccountInfo()` directly on the types, so these call sites are probably the stale ones. I could add `instance` shims or property wrappers to keep this file as it is. I would rather match the calling style the rest of the code already uses than keep two access paths alive.

The logic itself stays as it is. The `isShowDot()` guard still returns null first. The checks still run business, then lecture, then student, giving 1, 2 and 3. A role without its matching token still gives null. CharacterManager now reads `character` rather than `getCharacter()`, so I still need to check for other callers of the old getter. A test should pin down the number for each role when the token is present, null when the token is missing, and null from `selectUser` whenever `isShowDot()` is false.